The HK/Shenzhen connect quota test checks the numbers but not what a user sees around them. Nothing confirms the "已用额度" and "当日余额" headings are on screen, or that the 深股通 figures sit in that channel's own row. A mislabelled or misplaced quota would still pass.

Today the test reads R.id.deep_stock_pass and R.id.hk_sh_entering and compares their text. It then reaches the connect list by taking the parent of the deep_stock_pass view and looking for R.id.view_pager_id inside it. That checks values, not labels. A layout that dropped the headings or put the 深股通 name on a different row would still pass. I'll keep the parent of deep_stock_pass as the row. I'll assert that both headings appear on the home screen via TestScreens.onScreen, and that the row itself contains "深股通" via TestScreens.has.

Tying the channel name to the row, not the whole screen, is the point. Both channels probably show a name, so only a check scoped to the row proves the figure belongs to 深股通. Because the row is the same parent the old lookup searched for the view pager, the pager sits under the row and so also under the row's parent. So I'll look it up from the row's parent, which I still need to confirm against the layout. The 样本科技 and 演示医药 checks stay as they are.